When a headline entry is opened, the code that passes its first title picture URL to the detail screen still casts that picture to ClientHomePic and imports the class only for this. The cast is noise; the call should read the URL directly, with unchanged behaviour.

Today, when a recommended row is tapped in HeadLineFragment, the click handler checks whether `recommendList.get(position-2).getTitle_pic().size()>0`. If so, it takes element 0, casts it to `ClientHomePic`, and puts its `getPic_url()` into the intent as "picurl". That cast is the only reason `ClientHomePic` is imported here. I expect `getTitle_pic()` on `ClientHomeInfo` is, or is becoming, a typed list of `ClientHomePic`, which makes the cast redundant. That needs confirming against the bean before I drop it, or the call will not compile.

I will remove the cast and the unused import rather than keep an explicit type that the compiler already knows. The size guard stays, so rows without a picture still skip the extra. CommonFragment has the same cast on `commonList` and should get the same cleanup. A test should check that "picurl" is set to the first picture's URL when pictures exist and is absent when the list is empty.